The emergency deep-link test proves the push notification opens the app and shows the alert's dialog, with its title, message and "Navigate to a safe area" button. It stops there, so nobody knows whether that button actually gets a user to safety. The alert's payload names a route to entity 103. The test should keep going: press the button, pick the first safe area offered, and confirm the app lands on the map screen with entity 103 selected. A broken evacuation path in an emergency is the failure that matters most, and it is not covered today.

Today the test posts the severe-weather push, starts the app behind the gate, takes the notification's saved launch intent and lets the alerts API turn the link into an alert dialog. It then checks the title "Severe weather", the message "Move inside" and the positive button's label. Nothing afterwards exercises the button. The payload's actionPayload carries routeToLocations with entityZones [[1,11,1,103]], so I expect the chooser to offer a safe area that resolves to entity 103. That is the value I want to assert at the end.

The alerts can only open the map once they have been handed the map UI. In the app that happens in the step that runs once the SDKs are initialised, the onSuccess path. The test does not go through that step, so I do it explicitly by calling provideAlertsApi().setup().syncMapUiApi(activity.mapUiApi), with a comment saying which app step it mirrors. I also switch the start from ProgramGate.startBehindGate to ProgramGate.openProperty. The map needs a property to be open, and that is probably what openProperty provides. I should confirm it leaves the notification flow the same as before.

The chooser is a dialog fragment, ChooseDesignatedSafeAreaDialogFragment, found by its TAG. Its rows live in the RecyclerView rv_list. Both the fragment and its view appear asynchronously, so a small helper returns null until the fragment exists and has a view. The test uses waitFor until that list has at least one child, then clicks the first row. Reaching into the list with findViewById is plain, but it goes through the same click path a user would.

For the final check I want the map's own state, not fragment plumbing. The sibling campaign-notification test currently digs out the MapFragment and reads entityId from its "lastProcessBundle" argument. That ties it to how the container passes arguments. Instead, both tests wait until ProgramGate.screen(activity) is an AppTemplateMapFragment and activity.mapApi.data().getSelectedEntity() is non-null, then compare getEntityId(). That gives 103 here and 105 in the campaign test. Waiting on both conditions together matters: the map screen can be visible before the selection is applied, and asserting too early would fail for timing reasons, not logic. Once the campaign test no longer reads MapFragment, its import goes too.

The test should pin down the whole route. Notification intent, then alert dialog, then positive button, then the populated chooser, then the first row, then the map screen with entity 103 selected. The existing dialog assertions stay as they are. The class comment should say that the chooser leads to the map, so the test's scope is clear to anyone reading it.